The dating profile completeness score can never reach 100%: a fully filled profile with the maximum photos tops out at 90. A complete profile should score exactly 100, with the nickname weighted more heavily than signature or avatar, so users see a true "complete" state.

Today getInfoCompleteness gives 20 each for a non-empty nickname, signature and avatar, plus 5 per photo counting at most 6. That sums to at most 90, so the final Math.min(score, 100) cap never applies. The comment right above the photo line already says this. The shortfall comes from the field weights, not from the cap. I could raise the per-photo value or the photo limit. But the wanted weighting puts extra value on the nickname, so I move it from 20 to 30. That makes the maximum exactly 70 from fields plus 30 from photos, which is 100. I also fix the Javadoc and the inline comment so they state these figures.

The same scoring routine is copied across many classes, and their first field is not always the nickname. Each copy needs the same bump so scores agree across screens. Tests should pin down several cases. All fields filled with 6 photos should give 100. A nickname alone should give 30. More than 6 photos should still count as only 30.